The carrier one-key login providers still take the old AuthConfig, while callers and the rest of the SDK are moving to OperateConfigBuilder as the single login configuration type. Integrators should be able to pass one OperateConfigBuilder through the facade into either carrier path and have it work. Two behaviours also need fixing. When a carrier credential is missing, login should report code 180 once and stop, not carry on. The CM token exchange should send the configured request parameters, not the UI button definitions.

Today CmUnionLogin.login, startUnionLogin and watchLoginActivity all take an AuthConfig, as does the CarrierAuthProvider interface. When the app id, secret or API of the CM credential is empty, login calls the callback with 180 and the config-missing string. It then falls through, logs the SDK version and keeps going with empty values. That can start a login with a bad setup and report a second result after the failure. The ChinaTelecom handler has the same fall-through. In both places I want a plain return right after the 180 callback, so that callers get exactly one outcome.

On a successful CM result, exchangeLogin gets buildParams("", new HashMap<>(config.getButtons())). The view factory treats getButtons as an array of ButtonSpec for on-screen buttons, so these are not request parameters, and copying them into a map is wrong. The exchange should be built from config.getParams() on the new builder. I'm keeping the defensive HashMap copy so buildParams can't change the caller's map.

I'm changing the type throughout, not adapting AuthConfig into the new type at the boundary, because the facade, interface, CT handler and OneKeyAuthViewFactory all switch together. An adapter would just keep two config types alive. The interface signature, the AccountFacade overloads and UnionLoginManager.login probably all need to agree, and that needs a look. Tests should check three things. An empty CM or CT credential yields one 180 callback and no pre-login or SDK start. A successful CM result passes the builder's params into exchangeLogin. The default facade overload still builds a fresh OperateConfigBuilder.